The menu code no longer lines up with the rest of the game's API. Several classes it depends on (GameState, MapHelper, ItemStore, Inventory, GameMenu, GameLoop, BitReader) now expose their helpers under different names, so MenuUi's calls to the old names stop it compiling. Other classes also now call into MenuUi by names it does not offer, such as MenuUi.moveCursor with five arguments, MenuUi.setLabel and MenuUi.hideMenu. MenuUi should build against the current API and accept those calls, with menu navigation, purchases and screen handling behaving exactly as they do today.

Today MenuUi reads input through GameState.getKey in each of its key handlers: the main handler, handleCancel, handleSelectionKeys, handleMenuKey, moveSelection and the selection check that switches on the key directly. It fetches labels with GameState.getString and redraws with MapHelper.refreshView. Purchases check the balance, charge with GameState.addCash or addCoins, and on a shortfall call GameMenu.showAboutScreen. The confirm branches also use ItemStore.getArrayValue, refreshSlots and handleMenuCommand, Inventory.updateClocks and resetGame, and MapHelper.copyLayer and copyRows, and the row drawing uses GameLoop.drawCellSprite. Every one of these is being renamed in its owning class, so each call site has to move to the current name: getInputAction, getStringId, GameState.refreshView, computeCost, setMoney, setGold, grantItem, addCounter, drawRow, and so on. For each one I still need to check that the new target exists with the same signature and does the same thing.

The other half of the work runs the other way. ItemStore now calls MenuUi.moveCursor with five arguments where it used to call stepIndex. GameMenu calls MenuUi.setLabel where it used to call setCellValue, and Inventory calls MenuUi.hideMenu where it used to call closeMenu. Those names have to exist on MenuUi. I'll add them as thin static wrappers that forward to the existing methods (stepIndex, setCellValue, closeMenu, loadLayoutGroup, buildFilterList, and the rest), each with a one-line doc comment naming the method it forwards to. I won't rename the originals. stepIndex alone is called from many places inside MenuUi, and the wrapping flags it takes are easy to get wrong. Forwarding keeps a single implementation, so behaviour cannot drift between the old name and the new one.

One overload needs care. MenuUi already has a three-int moveCursor, which the new showMenuRange forwards to. The new five-argument moveCursor that returns an int has a different parameter list, so Java allows both. I have to make sure showMenuRange calls the three-argument form and the five-argument form forwards to stepIndex, not back to itself.

Input handling depends on reading the key exactly once per tick. Each handler stores the result in a local (action, or the switch expression) and then resets actionState or pendingAction. I'll keep that order and keep exactly one getInputAction call per handler, so no key is read twice or skipped.

The insufficient-funds paths need a look. The call sites move from GameMenu.showAboutScreen to GameMenu.moveSelection, which fits the existing comment that a shortfall only moves the selection. The new showNotEnoughGems wrapper, though, is documented as forwarding to showAboutScreen. I should confirm in GameMenu what each of those two methods now does, so that the wrapper and the direct calls agree.

For tests, the project compiling is the first check, since the break is about names. Beyond that, the key handlers should dispatch the same codes to the same branches. stepIndex and each of its aliases should return identical values at both bounds for every combination of the two boolean flags. A purchase with enough money should charge the same amount through setMoney or setGold and show screen 28. A purchase without enough money should leave money untouched and go through the shortfall path. The remaining callers of the removed names elsewhere in the project still need to be checked.